Many `putParam` calls in the protocol classes, including the account-cancel requests, wrap their values in an explicit `(Object)` cast. This is noise that makes these simple request builders harder to read. We want plain calls while every request still sends exactly the same parameters.

In `CancelAccountProtocol`, both fill methods build the POST parameters by calling `putParam` with the value cast to `Object`. The code-request builder sends `mobile`, and the cancel call sends `mobile` and `code`. Other calls in the codebase already pass values without a cast, such as `currentSec` and `accumulateSec` in the video protocol. So the cast looks like clutter rather than a need. I will drop it here and in the sibling protocol classes in one sweep, rather than leave a mixed style.

The risk is overload resolution. Some comments claim the cast picks the `Object` overload of `putParam`. I still need to check the `putParam` overloads against the declared types of `mobile` and `code`. An uncast call must land on a method that stores the value the same way, including when it is null. If those comments turn out to be misleading afterwards, they will need rewording. A test should fill the params for both endpoints and assert that the "mobile" and "code" entries hold the same values as before.